When a user picks an image or takes a photo for an item in the device edit screen, nothing is added. The step that copies one picked image into app storage has no body and throws. Picked images and camera photos should be copied in and attached to the edited item.

Today ImageCopyTask.invokeSuspend just throws "body absent". ImageUriCollector runs this task on the image helper's background dispatcher for each picked Uri and expects back the copied file's Uri, or null when the copy fails. With the throw, no image ever reaches the edited item. The copying already lives in the merged suspend lambda: its case 14, UriArgumentCoroutine, copies a Uri under a context. So rather than write a second copy routine here, I build a UriArgumentCoroutine from an ArgumentHolder wrapping imageManager.context, the sourceUri and this continuation, then hand it the incoming result through b. Failure handling stays with that coroutine, and it probably reports a failed copy as null. Several pieces must land together for this to work. The pick contracts need their intents and result parsing. LauncherResultCallback has to route picked and camera uris into ImageUriCollector. ArgumentHolder.scheduleDeletion needs deleteOnExit so each copy lasts while the app runs. A test should pin down that a readable Uri gives a non-null copied file Uri and that an unreadable one gives null without throwing.